When the system recreates the main screen, for example on rotation or after being killed in the background, several screens break. If a static page such as Help is open and the account sheet is showing when the activity is rebuilt, tapping the profile row crashes the app. Rebuilding while on a static page also crashes. A notification switch tapped just before recreation can crash when the server's reply arrives, or lose the result. These screens should survive recreation: the profile row should still close the sheet, the page should come back, and the saved switch should be kept.

Right now StaticPageFragment keeps its page type only in a field that getForType sets. When the system rebuilds that fragment, pageType is null and the switch in onViewCreated throws. AccountBottomSheet has a related problem. Its appInterface is set on the instance and not stored in the arguments, so a rebuilt sheet has a null listener. getSettingItems already checks for that, but the profileLayout click calls appInterface.onProfileClick() with no check. PushStatusDialog's reply callback calls pushUiToggle and emailUiToggle, which set the switches directly. Once the dialog's views are gone, those switches are null.

Storing the listener in the arguments is not possible because it is an interface reference. For the sheet, I guard the call and still dismiss the dialog. The page type is Serializable, so getForType can put it into the arguments Bundle, and onViewCreated reads it back from there. This probably relies on getInstance having created an arguments Bundle, which I need to check. I use a guard rather than rebuilding state because the data that matters, the stored preference and the toast, does not depend on the views. The toggles only skip setChecked and keep the flag. StaticPageFragment's onResponse should return early when getView() is null. A body that is null or not JSON should now hide the progress and show the API error, where before it left the screen untouched. The same case in PushStatusDialog should roll back the tap instead of leaving the switch flipped.

The tests need the Backend returned by TestBackend.start(). I can then hold its monitor so that the notification reply lands only after launched.recreate(). That test asserts the "Push notifications turned off" toast and that push_notifications is saved as false. A second test recreates the activity on Help with the sheet open, taps the profile row, and expects the sheet gone and "Backstage Cut" shown.